The loading callback reaches image loading through unclear short-named calls, and it reads the package name through the old helper. That makes the flavour-specific loading logo hard to read and maintain. It should use the named Glide API and the app's package-name helper, with the same behaviour.

Right now LoadingCallback checks the package name through Utils.getPackageName(). When it equals "com.brameza.mobilegroup.ECampusZju", it hides the progress bar and plays the loading_zju drawable as a GIF into the logo view. It does that through the chain b.g.a.c_2.a(logo).d().a(...).a(logo). What that chain means is unclear from the code alone. The related call sites elsewhere, in ZjuTopTitleView and HmsUtils, are moving to com.bumptech.glide.Glide. The utility class now exposes getAppPackageName(), so this file should follow both.

Reading the chain the way the other files map it, it becomes Glide.with(logo).asGif().load(...).into(logo). Keeping the asGif() step matters because the resource is an animated loader. I'll use the fully qualified name inline instead of adding an import, which keeps the change to this one hunk. I still need to check that the old getPackageName() has no remaining callers.

A test should pin down the flavour branch: with the ECampusZju package, the progress bar is gone and the logo gets the GIF. For other packages, the else path is unchanged.